The room-type multi-select filter adapter takes its options and its shared selection as lists of nullable strings. Room-type names are never null, so callers are pushed into building nullable lists just to satisfy the type. It should accept ordinary non-null string lists directly.

Right now RoomTypeFilterMultiSelectAdapter takes list as List<String?> and selectedList as MutableList<String?>. The class comment says selectedList is changed in place, so the caller's own list sees every change. Because Kotlin's MutableList is invariant, a caller holding a MutableList<String> can't pass it in. It would have to copy into a nullable list, and then the in-place sharing that the comment promises would no longer hold. Option names are real strings, so the nullable element type protects nothing.

I'll switch both parameters to non-null element types. I'll leave the onItemClick signature alone as (String?, Boolean) -> Unit, because a non-null value still fits a nullable parameter. Any code inside the adapter that null-checks elements becomes redundant and needs a look. Call sites that build MutableList<String?> for this adapter also need checking, since they probably have to become MutableList<String>. A test should confirm that toggling items changes the caller's own list instance.